When the bubbles left on the field are only item bubbles (such as a "?" and a "B"), the field should not count as cleared. Play should go on, and the next bubble dealt should still be an ordinary colour, without dealing ever getting stuck.

The colour-counting pass in the field's drop check treats "no colour seen" as "the field is empty". In that case it sets cleared and seeds one random colour below colorLimit(), so that randomColor has something to choose from. Item bubbles are not counted as colours. So a field that still holds only items probably looks empty to this check and is wrongly marked cleared. If the seeding did not happen, dealing a colour would loop forever. The fix is to tell a truly empty field apart from one that has only items. In both cases the check must still leave at least one plain colour in colorCounts, but cleared should be set only when nothing is left.

The test places two item bubbles, sets remaining to 50, and runs the update from FIELD_CHK_DROP. It then checks three things. The state returns to FIELD_PLAYING. The counts for colours 0 to 4 add up to more than zero. After the next update with no shot bubble, nextBubble's type is below 5 or is 6.